The charge detail fragment still relies on the old view model and guide APIs. It requests a view model class named `ResourceDownloaderKt`, reads `chargeData` and `packItem`, checks the guide through `GuideChecker`, and sets the animation preview with `setPreview`. Other screens, along with the view model factory, have moved to `ChargeDetailViewModel` and its renamed members, so this fragment is now out of step. The goal is to bring it in line so that it shares the same activity-scoped view model as the other screens, and to leave its guide, preview and icon behaviour unchanged.

Right now `ChargeDetailFragment` builds its view model from `ResourceDownloaderKt::class` against the activity's `viewModelStore`. The factory now matches `ChargeDetailViewModel` instead of that class, and `ChargeDetailSingleActivity` already gets its view model through `viewModels<ChargeDetailViewModel>`. For the fragment to share the activity's instance, it has to ask for the same class, and `WallpaperDetailFragment` is making the same switch. Once I switch the class, the members I use have to follow the new names. `chargeData` becomes `chargeResult` and `packItem` becomes `selectedItem`, which is also what the activity fills through `selectItem` and what `ClickDispatcher` reads.

The observer on `chargeResult` goes through `ObserverDispatcher(this, 1)`, which `WallpaperDetailFragment` already uses with its own case id. I keep case 1 because the dispatcher probably has a branch for this fragment under that id, and I need to confirm that. The guide gate moves from `GuideChecker.instance.shouldShow(true)` to `ChargeGuideFragment.isGuideEnabled(true)`. The result listener stays tied to `viewLifecycleOwner` and keeps its `TaskDispatcher(this, 10)` callback. `chargeAnim.setPreview(true)` becomes the Kotlin property assignment `preview = true`, assuming `ChargeAnimLayout` exposes it that way.

Edge cases stay as they are. With a null `selectedItem`, Glide loads nothing and the icon keeps its layout default. When the guide is disabled, no listener is registered. A test should check that the fragment and the host activity get the same `ChargeDetailViewModel` instance, that the icon loads from `selectedItem.thumbUrl`, and that preview mode is on after `initData`.